The holder object for the connected payment methods screen keeps its shared composable snippets (list-item texts, the loading bar, button labels, dialog titles and bodies) under bare numbered names such as `lambda-1` through `lambda-18`. At the screen's call sites, `Texts.`lambda-9`` says nothing about what will render, so reading or changing the screen means jumping back and forth to find out. I want each snippet to have a name that says what it shows. Every piece of text and behaviour should stay exactly as it is. The feedback and web spot holders need the same cleanup.

Today the object holds a set of `@JvmField internal var` properties. Each is a capture-free composable lambda. Some take a `LazyItemScope` receiver and serve as list items, some take a `RowScope` receiver and fill button content slots, and a few take no receiver and fit dialog title and text slots. The types and bodies are fine. The trouble is only the names, which are numbered and wrapped in backticks. In `ConnectedPaymentMethodsScreen`, a call like `item(content = Texts.`lambda-7`)` gives no hint that it is the "use your own account" note. Swapping two numbers by mistake would compile and quietly show the wrong label.

I'll name each property after what it renders. `howBuyersPayText` and `ownAccountNote` are the muted explanatory texts. `loadingBar` is the indeterminate progress indicator. `noMethodsState` is the empty state. The button labels get a `Label` suffix: `reviewedMethodsLabel`, `cancelEditLabel`, `reviewMethodLabel`, `editMethodLabel`, `removeMethodLabel`, `removeLabel`, `keepMethodLabel`, `backLabel`, `confirmLabel`. The dialog pieces get `Title` or `Text` suffixes: `removeMethodTitle`, `removeMethodText`, `saveMethodTitle`. The suffix tells a reader which slot each one fits, which the receiver type alone does not show at the call site. I want `removeMethodLabel`, the negative-coloured card action, kept clearly apart from the plain `removeLabel`, which probably confirms the removal dialog. I could instead inline every lambda at its call site and drop the object. But the comments say these are shared single instances and that reassigning one changes the content everywhere it is read, so I'll keep the structure and change only identifiers.

I won't touch anything else. The modifiers, the `@Composable` function types, the receivers and the text strings, including the "Profile → Security" wording and the `muted`/`negative` colours, all stay as they are. The property between `lambda-4` and `lambda-6` still needs a look, so I can give it a fitting name if it still carries a number. Since these are `@JvmField`, renaming also changes the JVM field names. I need to search for any Java or reflective access to the old names, because that would not fail at Kotlin compile time.

The screen's call sites must move to the new names. These include the header text, the busy indicator, the uncertain-state review button, the empty state, the edit and remove buttons on each card, the own-account note, the authenticator note, the review button and the cancel-edit button. The remove-confirmation and save-confirmation dialogs probably read the remaining labels and titles further down in the screen, and those references need the same update. The feedback and web spot holders get the same treatment with names like `reviewFeedbackLabel`, `servicesIcon` and `loadingBar`. Their own call sites need updating too. Reusing names like `backLabel` and `removeLabel` across objects is fine, since each lives in its own object.

Edge cases are few because this is pure renaming. Still, I need to be sure that no two properties in one object end up with the same name. I also need to make sure no call site is left pointing at a removed numbered name, which the compiler will catch for Kotlin callers.

For tests, a successful build already proves that every Kotlin reference resolves. Beyond that, a UI test of the payment methods screen should check that each visible string still appears in its place. That covers the intro text, the empty-state title when there are no saved methods, "Edit method" and "Remove method" on a card, "Review receiving method", and "Cancel edit" while editing. It should also open the remove dialog and check its title, body and buttons. That pins down that no snippet was swapped for another during the rename.